Each view model registers its network-error retry by calling a setter method on the base view model. We want retries registered by simply assigning the callback as a property. This gives one idiomatic style across all view models with no change to how retries behave.

Right now, in this view model, `payEpisode`, `getEpisodeStatus` and `getEpisode` each call `setNetworkErrorCallback` with a lambda. That lambda captures the call's arguments and re-invokes the same method. The registration comes first in each method. In `payEpisode` it also comes before `_completePay` is cleared. The setter adds nothing over a plain assignment, so I'll drop it in favour of `networkErrorCallback = { ... }`. I won't keep the setter as an alias, because two ways to do the same thing is what we are trying to get rid of.

I still need to check that the base class exposes the property as writable by subclasses, with a `() -> Unit`-compatible type. If the setter is removed, every other subclass has to switch over too. That includes the sign-in, search, setting, notice, FAQ and customer view models. Behaviour should stay identical. The last registration still wins, and a retry still repeats the call with the same captured arguments. A test should pin down two things. After a network error following `payEpisode(type, epiPKey)`, the retry calls `payEpisode` with that same type and key. And a later `getEpisode(vt)` call replaces the earlier callback.